When the prayer wall reloads on returning to its tab and that reload fails (for example because the connection drops), the list is emptied. Afterwards, scrolling to the end of the list never loads anything again, so the wall stays blank or stuck until the app is restarted. After a failed reload, the end of the list should load again as soon as the connection is back, and the wall should show the same rows it showed before. The change also needs a test that pins this down.

In PrayerWallMainLayout, the failure callback of a wall load calls adapter.clear(), hides the second view and the progress bar, and leaves sPrayerWallList and displayedCount alone, as its comment says. That looks like the cause. The adapter is empty, but displayedCount still counts the rows that used to be shown, and the loading flag is probably still true from the request that failed. The end-of-list logic then either thinks a load is already running or works from a count that no longer matches what is shown, so nothing appends. I will reset displayedCount to 0 and loading to false in that same failure branch. The adapter then matches the count, and the next end-of-list load starts over from the first row. sPrayerWallList and any pending refresh stay as they are, and I will update the comment to say so. Clearing the cached list too would throw away data that the reload can still show, so I am not doing that.

For the test, I need the wall scrolled away from its first row so that the reload on return actually matters. A Prayers helper that scrolls by half the list height until the first visible position is no longer 0 does that. Then the test switches to tab 2 and swaps MidrangeApp's static apiFactory for a RemoteApiFactory pointing at an unreachable local port. It clicks back to the wall tab so the reload fails, restores the real factory, and settles. The assertion is that the rows equal what was first shown, which proves the end of the list loaded again and did not stay empty.